The draw video ad code, and the splash, draw and reward chain loaders next to it, are full of statements that do nothing. Values get boxed and thrown away, an exception message is read and ignored, a cast repeats the type it already has, and a class is named by its full package path inside a method body. Anyone reading the ad binding and countdown logic has to stop and ask whether these lines matter. I want them cleaned out so the code says only what it does, with ad loading, video options and the countdown label working exactly as before.

In DrawVideoAd the countdown setup appears in several places: the ad binding path and at least two later paths. Each one cancels any existing countDownTimer, sets remainingMillis from adInfo.videoDuration with an explicit (long) cast, and builds a CountDownTimer that ticks every 1000 ms. Each onTick ends with Long.valueOf(millisUntilFinished), which boxes the value and discards it. The bindAdToView call sits in a try whose catch calls e.getMessage() and ignores the result. The video-pattern branch builds its builder as com.qq.e.ads.cfg.VideoOption.Builder, written out in full. None of these statements changes state. They are noise.

My plan is to delete the boxing calls and the ignored getMessage call, drop the cast on videoDuration, and refer to VideoOption.Builder by its simple name. I am not introducing helpers or merging the repeated countdown blocks. That would be a real refactor with its own risk, and the aim here is to remove noise without touching control flow. Two things need checking first. Dropping the cast only compiles if videoDuration is an integral type, so I should confirm its declaration. The short VideoOption name needs an import of com.qq.e.ads.cfg.VideoOption, and nothing else visible in the file may already use that name. After the cleanup the catch around bindAdToView is empty. That is not the subject of this cleanup, so its handling stays as it is.

The loaders get the same treatment: stray Long.valueOf(adSlot.getSlotId()), Integer num = wfList.size(), Integer.valueOf(sdkList.size()), and extra parentheses around the getAdUnitId arguments in RewardChainLoader. One case needs care. If getSlotId returns a String, Long.valueOf parses it and can throw on a non-numeric id. In that case removing the call is not purely cosmetic, because a load that used to fail early would now continue. I need to look at what getSlotId returns and whether any caller relies on that failure. For a numeric type the call is just boxing and its removal is harmless.

There is little new to test here. Existing tests should show that the feed video options are unchanged: auto-play policy 1, sound on in the feed, muted on the detail page. The countdown should still start from videoDuration and show truncated whole seconds, so 12400 ms displays "12s". The chain loaders should still request one ad per attempt and advance through their lists in the same order. Compiling cleanly with the simple VideoOption name and the uncast assignment is the main check.